In TingCarWebViewActivity, the WebView's left, right and bottom margins each look up the same px_15 dimension on their own. The three calls repeat one another. The margin value should be read once and shared, with no change to layout behaviour.

Before the WebView is added to mRootView, the activity builds MATCH_PARENT layout params. It then calls resources.getDimensionPixelSize(BaseR.dimen.px_15) three separate times, once each for leftMargin, rightMargin and bottomMargin. That is the same lookup done three times. It is also a small maintenance risk: if someone later changes one margin, the edges could drift apart by accident.

I'll resolve the dimension once into a local val and assign it to all three margins. An extension helper or a dedicated dimension per side would be heavier than this one spot needs. The top margin is left alone, as it is now. The result is identical because the same resource is read either way, so nothing else in the activity needs to change. A check only needs to confirm that the WebView still has equal left, right and bottom margins equal to px_15.